The test helpers for finger gestures, timed looper idling and list pulls are spread over several helper classes, each with its own copy, and the pull helpers disagree on what their boolean flag means. Tests should reach one shared set of gesture and idling helpers with a single, consistent meaning, so each test reads the same way.

Today DraftsActivityTest swipes rows with Works.drag and pulls the list with Works.pull. Works.drag sends a down event, four moves and an up event, then idles the main looper for 500 ms itself. Works.pull's flag means "up": true scrolls to the end and drags upward to load more, and false pulls down at the top to refresh. MeTab.pull's flag means "down", and HomeSteps keeps yet another pull and a polling helper. With Works.idleFor also in the mix, the copies drift apart.

I am moving drag, pull and idleFor into Host next to click and waitFor, and settling on MeTab's "down" meaning for the flag. So Works.pull(list, true) becomes Host.pull(list, false), and Works.pull(list, false) becomes Host.pull(list, true). Each flip has to be read carefully, because a wrong one silently swaps refresh and load-more. The new Host.drag will not idle after the gesture, so swipeAndTap needs its own Host.idleFor(500) before it taps the revealed menu item. Otherwise the swipe animation may not have finished and the button may not be clickable yet. FileFragmentTest, AddBgMusicActivityTest and the static imports in the other callers move the same way. The existing assertions, such as the count going from 10 to 11 after load-more and the renamed row after refresh, still pin down that each pull does the right thing.